The map requests test meant to prove that a failed screen request ends in the map's error handler relies on asking for a made-up screen name. That probably no longer fails reliably against the stub gateway. I want the test to exercise a gateway that cannot answer at all, so the error path stays covered.

Today aScreenTheGatewayDoesNotKnowEndsInTheMapsErrorHandler signs in a map view model and calls getScreenByName with "No Such Screen". It then waits for handleError and checks that loadScreenFromScreenJson was never handed anything. That only holds if the stub gateway treats an unknown name as an error. The stub now has to serve real map screens for the new map host steps, so I would rather not build the test on how it handles names it lacks. The more direct failure is a gateway that is gone. I will stop GatewayServer and then ask for a real screen, "Metro E", so the only reason the request fails is that nothing answers. I am also renaming the test to say that.

The await on handleError and the assertion on loadScreenFromScreenJson stay as they are. Stopping a static server in the middle of a test is risky. I still need to check that GatewayServer has a stop method and that setup starts the server again before each test, so later tests in the class do not inherit the dead gateway.